On the profile screen, "Fecha de Ingreso" (the admission date) shows only day and month, so users can't tell which year they joined. The admission date should show the full day, month and year. The birth date should keep showing only day and month.

Right now `validateDate` turns any date other than the "0000-00-00" placeholder into "dd/MM" through `mFormatDate`, parsing with `MDate.yyyyMMDD.value`. The placeholder becomes "-". The output pattern is hard-coded, so every field that goes through this helper loses its year. That is fine for a birthday but not for an admission date, where the year is the main point. The helper's comment does not name the birth date as one of those fields. I should confirm which other call sites use it.

I'll add an optional `format` parameter to `validateDate` that defaults to "dd/MM" and pass "dd/MM/yyyy" only for the admission date. Because of the default, the other callers don't change. I prefer this to a second helper or to formatting inline, because the placeholder check stays in one place. A test should check three things: the admission date renders with its year, the birth date still renders as day and month, and "0000-00-00" still yields "-" with either format.